The proxy constructors for Border, and for the sibling proxies such as Scenarios, Hyperlinks and UserAccess, name their parameters inconsistently: server/progid/user, host/clsid, servername/instanceName, or s/s1. The Javadoc also says the first argument is the host machine. Callers cannot tell which string is the class id and which is the host. The parameters should carry one consistent, accurate naming, and the behaviour should stay the same.

The public IBorderProxy constructor takes (server, progid, user) and passes them to the Dispatch super constructor as (server, IID, progid, user). The protected one does the same with an explicit iid. Its Javadoc says the first argument is "name of the machine to host the CoClass" and the second is the ProgId. The sibling proxies disagree with this and with each other. I am adopting clsid, iid, host, authInfo everywhere. That matches what the first and third slots of Dispatch probably mean, though I still need to check Dispatch's own signature. I am only renaming. The positional order into super stays exactly as it is, so compiled callers and runtime behaviour do not change. I am not swapping argument positions, because that would silently break every existing caller.

The Border Javadoc needs rewriting so @param clsid, host and authInfo line up with the new order. The clsid description still reads "ProgId for the CoClass", which probably reflects that a ProgId string is accepted there too. The protected constructor's summary still mentions "server and ProgId" and needs a look. Any test only needs to confirm that each constructor still passes the same values, in the same positions, to Dispatch.